The action for case 13 is meant to open the Login route. Today it passes a `ValidationIssue` object instead. That name is being reused for the gallery screen's view-model state, so it no longer clearly means the login destination. The action should reach exactly the login destination the nav graph registered.

In `ActionLambda`, case 13 takes `app.nav.ValidationIssue.INSTANCE` and calls `host.p` with it and a new `NavActionHandler(host, 16)`. It is the only case that builds a `NavActionHandler`. Elsewhere, `ValidationIssue` is becoming the gallery's abstract view-model base in `app.imageedit`, and the old typealias to `ImageDeleteViewModel` is going away. Keeping the login route under the same name would make this call ambiguous and easy to break. So I will import the login route's holder type and pass its `INSTANCE` instead. I will keep the local variable and the handler arguments as they are and update the comment to say it is the Login route.

Other route objects, such as `TemplateStoreHome` behind `ScreenDefaults`, follow the same rule: the object passed to the host has to be the one the graph registered, or the destination will not be found. So I still need to confirm that the holder's `INSTANCE` is the registered login route object. A test should check that case 13 calls `p` with that object and a handler built from the same host and index 16, and that the other cases are unchanged.